The questionnaire screen never finds the logged-in user. The user-ID lookup reads a preference under the literal text "PrfUtils.KEY_USER_ID" rather than the real stored key. So the PSQI sync is never sent and the page stays loading, the history view is never filled, and the saved result is not linked to the user. These places should read the actual user ID.

In QuestionnaireFragment, three places look up the current user with UsrUtils.query("userId", PrfUtils.get("PrfUtils.KEY_USER_ID")). That quoted argument is a plain string literal. It is not the KEY_USER_ID constant, so the preference read probably comes back empty and the query probably returns null. The consequences differ by place. In the onCreateView path, a null userMap returns early, so no PSQI sync is sent and the page stays in its loading state. In the list path, res is set to null. After the records are stored, the TextUtil.isEmpty check skips pointing psqiPkId at the row returned by the date-ordered query. The cause is simply quoting the constant name.

The fix is to pass PrfUtils.KEY_USER_ID itself. I should not copy its value as a new literal, because the constant keeps every reader and writer in step. The same mistake shows up in other classes. BaseDisplayData, QRScanActivity, FuncMineGlassFragment and FuncMoni2Fragment quote KEY_* and PARA_DATA_SRCS_* names in get, set, setLong and updateSleepSource calls and in equals comparisons. Those need the same correction, and a wider search for quoted "PrfUtils. strings is worth doing. Values already saved under the literal keys will be orphaned, which is probably harmless. A test should store a user ID through PrfUtils.KEY_USER_ID and check that the questionnaire resolves a non-null userMap and sets psqiPkId.